Several places in the video editor pass bare numeric literals to framework and project APIs, such as 0 for a layout orientation, 1 for a scroll state, 2 for a cache media type and -1 for white. Comments explain what they mean. Readers should see the intent directly, and the code should not depend on the raw values staying in sync.

In the camera filter fragment the filter RecyclerView gets a BaseLinearLayoutManager built with orientation 0 and reverseLayout false. A comment notes that 0 means horizontal, not reversed. The same pattern shows up elsewhere: a scroll-state check against 1, cache-file requests with type 2, and a fallback color of -1. All but the cache-file requests lean on a comment to say what the number means. The comment and the literal can drift apart, and the number tells a reader nothing.

I am passing LinearLayoutManager.HORIZONTAL here and dropping the comment, because the constant now says what the comment said. The reverse flag stays a plain false argument. Behavior does not change, since HORIZONTAL is 0. This fragment needs the LinearLayoutManager import if it isn't already present. BaseLinearLayoutManager probably passes orientation straight through to its parent, but that is worth checking. No new test is needed beyond confirming that the filter list still lays out horizontally.